The article list adapter loads its thumbnail and label icon through calls with unclear single-letter names (b, a, d) and classes such as g, t and com.a.a.c.i. Nobody can tell from reading it which crop, corner radius, placeholder or error image applies. It should use the readable Glide names, and the images should look exactly as they do today.

For each non-header article, the bind code makes two GlideHelper calls. The thumbnail call passes a combined transformation of new g() and new t(10), then applies nopictures_img twice, then targets image. The label icon call passes the icon URL, calls d(), and targets cornerIv. Other call sites already use load, placeholder, error, transform and into. From those I read the mapping: g is CenterCrop, t is RoundedCorners, and com.a.a.c.i is MultiTransformation. The first drawable call is the placeholder and the second is the error image. I read d() as fitCenter, which probably still needs a check against GlideHelper's request type.

I am not restructuring anything or moving this into a helper. A straight rename keeps behaviour the same: center-crop, a rounded-corner radius of 10, the same drawable for placeholder and error, and fitCenter for the icon. The header early-return stays. HomeTagAdapter has the identical block and needs the same edit. I will write MultiTransformation fully qualified inline, as that file does. A build plus a visual check of the list is enough to confirm the radius, crop and fallback images are unchanged.